The setters that inject dependencies into MStockApp have names that don't match what they write. For example, setIdentityStore writes the AnalyticsManager, and setAppStore writes the ConfigDao. The setter names and the app's fields should say what each one holds, so the injection code reads correctly and is safe to change.

Today injectMStockApp passes configDaoProvider's value to setAppStore, which stores it in a field called identityStore. It passes eventLoggerProvider's value to setPreferenceStore, analyticsManagerProvider's to setIdentityStore (which writes sessionStore), the fresh LoginRepository to setAppComponents, and userDaoProvider's to setSyncManager. The wiring itself is right: each provider ends up in exactly one field of the right type. Only the names are misleading. The doc comment on setIdentityStore already admits it writes sessionStore "whatever the method name says." Adding more comments would only document the confusion, so I rename each setter, its parameter and the MStockApp field after the type it carries: setConfigDao/configDao, setEventLogger/eventLogger, setAnalyticsManager/analyticsManager, setLoginRepository/loginRepository and setUserDao/userDao. setLocaleManager and setConfigurationModel already match and stay as they are.

The call order and the choice of providers in injectMStockApp stay the same. LoginRepository still comes from getLoginRepository(), so the app and each LoginViewModel still get separate instances. The fields in MStockApp have to be renamed, and every read of the old field names probably needs a look across the project. A test should inject a component and assert that each renamed field holds the instance its provider returns.